When a clan battle's provinces array in the API response contains a null entry, parsing should skip that entry and keep the remaining province names. The parser must not fail or hang on it. Nothing guards against this today, so a regression could pass unnoticed or stall the whole test run. I want coverage that pins the expected result and fails quickly if parsing never finishes.

The existing tests exercise ClanParserUtils.parseBattles against recorded responses and compare provinces field by field. None of them feed it a provinces array holding a null. With a streaming reader, a null that is neither consumed nor skipped can leave the element loop stuck on the same token and spinning forever. I still need to confirm how the current province loop treats null. Either way, the behaviour I want is clear: drop the null and keep the valid names. A test is the right place to lock that in. I can build the input from a StringReader with an inline JSON string instead of adding another fixture file, because the case is tiny and reads better next to the assertion.

Since the failure I'm guarding against is probably a hang rather than an exception, I'll run the parse inside a FutureTask on a daemon thread and wait with a 10-second timeout through TimeUnit. A stuck parse then turns into a failed test. The daemon flag keeps a leftover thread from holding the JVM open. I'm not using JUnit's timeout attribute because how it interacts with the Robolectric runner's threading is unclear to me, and an explicit thread avoids that question. The null goes first and "YU_06" second, so the test proves the parser moves past the null rather than stopping there. I'll assert that getProvincesIds for clan 92034 has exactly one entry and that it equals "YU_06".